Two local names in the battle message handler are hard to follow. In the case 58 attack packet, the second int read is stored as `attToX`, though it seems to be a target identifier, not an x coordinate. It is passed as the target argument to `mapScreen.showEffect`. In the bite/action case, the unit slot is held in a bare `u`, which is easy to confuse with other slots in the same large switch. Please rename these so the code says what the values are. Behaviour must not change.

In case 58 the handler reads an int `attFrom`, then another int into `attToX`, then a short `attDefId`, and at the end calls `mapScreen.showEffect(0, attFrom, attToX, attDefId, attEffId)`. The name `attToX` suggests a coordinate. But the value sits between a source and a defender id, and it fills the slot for an effect's target in `showEffect`. So it is probably the id of the target. The real coordinates in this branch are `attTargetX` and `attTargetY`, used for `GameMidlet.world.moveTo`. Keeping an "X" name next to those invites misuse, so `attToId` fits better. I still want to check the parameter name of `showEffect` to confirm.

In the action-start branch, `BattleScreen.findSlot(unitId)` returns a `UnitSlot` held in `u`. The code then checks count, actor state, busy and `unitId == -1`. It marks the slot busy, resets its frame, sets state 2 and stores `commandId` as `effectId`. It also shows `Strings.actionText` above the actor. In a switch this long, a one-letter name is hard to search for and easy to shadow or reuse by mistake. `biteSlot` matches the nearby `biteScreen`.

This is purely a rename, so the order of stream reads must stay exactly as it is. The read types (int, int, short) and every condition, including `!= 13 && != 2`, stay as they are. I rename every use in each branch so nothing points at a stale name. A compile, plus a run through an attack effect and an action start, should show identical behaviour.